On the corporate card limits screen, each limit's progress bar picks the wrong color. A limit with plenty left is shown in the alert (negative) color, and one nearly used up looks fine. The alert color should appear only when the remaining share drops below the alert percentage, so users are warned about the right limits.

Right now progressDrawableColor picks the negative theme color when alertPercentMax × amountPercent is at least alertPercent × coefficient. The comment above it matches: 100 × rest/amount at or above alertPercent gives the negative color, so 25 against 20 alerts and 15 against 20 doesn't. That is backwards. amountPercent is probably the remaining share, and a warning should fire when little is left, not when much is. The fix is to flip the comparison to strictly less than, so 15 against 20 alerts and 25 against 20 stays positive. The comment and its example get rewritten to match.

On the edge: a value exactly equal to alertPercent used to count as negative and will now be positive, because the boundary moves from >= to <. I keep the cross-multiplied form instead of dividing, which avoids fractions and division by zero. It relies on the scale factors on both sides not being negative; I still need to check that for alertPercentMax and coefficient. A test should pin the cases 15 and 25 against 20 and the equal case.